The muted form caption and the checker pill toggle used on the export screen are private to that file. Other screens need the same caption and pill-style option rows, so they can only copy them and drift from the export screen's look. They should be reusable across the app's UI module.

Today FormLabel and the RowScope extension CheckPill are declared private in the export screen's file. FormLabel draws the muted caption above a group of options, taking a plain Int top margin that it turns into dp. CheckPill is a soft-corner pill whose RowScope receiver lets it use weight(1f), so it only works inside a Row. Because both are private, no other file can call them. Related declarations such as CreditPack and PassToggle are to get the same treatment, so this looks like part of a wider move toward sharing.

I'm widening both to internal and not public. Other screens in the module can use them, but they stay out of any outward API. I'm also not moving them into the shared components file yet, which keeps this step small. Their signatures and behaviour stay exactly the same, so existing callers here need no changes. A compile check that another screen in the module can call both is enough to pin this down.